The launch test follows the app's start only as far as the home screen opening with the right space selected. It never looks at what home actually displays. A regression in how home loads or renders the space's feed from the backend would get through unnoticed. The test should go one step further: once home is open, it should confirm that home lists the space's cards exactly as the backend serves them, followed by its footer. The card count should come from the backend itself, not from a hard-coded number.

Today the test drives the launcher activity against the local stub backend, captures the intent it starts, and checks three things. The intent targets HomeActivity, and the current space from SpacesManager is named "Sydato Events 2025". Nothing after that is exercised, so the feed on the home screen, its RecyclerView with id homeRecyclerView, is untested. The class comment describes the flow only up to opening home, so I will extend it to say that home shows the space's feed from the backend.

I want the expected number to come from the backend rather than a constant, so the test does not break when the stub data changes. I will fetch GET /api/space-home/sydato-demo/ through the LocalBackend's call helper and parse it with Gson's JsonParser. The size of that JSON array is the card count. Home appends a footer row, so the adapter should report the card count plus one.

The feed loads asynchronously. Right after setup the adapter may be null or empty, so I can't assert immediately. I will build HomeActivity from the captured intent and poll: idle the main looper, sleep briefly, and repeat up to a fixed bound while the adapter is null or has no items. When the loop ends I assert the count. If loading never finishes, the test fails at the final check rather than hanging: on the assertion if the adapter is empty, or with a NullPointerException if it is still null. An empty response from the backend would still give one item, the footer, which the loop accepts. The new imports are RecyclerView, JsonParser, R and Collections.